The unblock confirmation dialog still imports EmptyResponse, Session, ApiCallback and ApiError from their old packages. Those classes now live elsewhere, so the dialog no longer compiles. It should compile again against the current package layout, with its unblock behaviour unchanged.

This dialog builds its unblock confirmation from an id and a name rather than a User. It imports EmptyResponse and Session from the data package, and ApiCallback and ApiError from util.network. The project has settled on core for EmptyResponse and Session, and on base.api for the callback and error types. The block dialog and the flag-based unblock dialog are being moved to those same imports, so this file has to follow or the build breaks.

I only change the import lines. I won't add compatibility aliases in the old packages, because the other screens are being moved to the new locations too and aliases would leave two homes for one type. Other files also change how they call into these classes, for example error.show becomes error.showError and Session.current becomes Session.getInstance. So the body of this dialog still needs a look for any such calls. A clean compile is the main check. A quick manual unblock that confirms the success and error paths still fire is enough beyond that.